If a pull-to-refresh on the invoice charge record screen fails, the old rows stay on screen, but the next load-more requests page 1 again instead of the page after the rows shown. Load-more should continue from the last page that actually loaded.

Today a refresh sets `page` to 1 before the request is sent, and the success handler increments it with `++page`. The reset is a side effect of starting the request, not of it succeeding. When the refresh fails or is disposed, the list still holds the old rows, because those are cleared only once the refreshed first page arrives. `page` now says 1, though, so the next load-more fetches page 1 and likely appends rows that are already shown. I keep `page` meaning "the next page after the last successful load". Each call works out a local `requestPage`: 1 for a refresh, otherwise `page`. That value goes to `getInvoiceChargeRecordPage`, and on success `page` becomes `requestPage + 1`. I avoid `++page` because it would not reset the page after a successful refresh.

The `pageSize = 10` reset on refresh stays as it is. A test should cover three cases. First, a failed refresh after loading several pages, followed by a load-more, should request the next unloaded page. Second, a successful refresh followed by a load-more should request page 2. Third, a failed load-more should retry the same page.